The map screen misbehaves in a few cases. If the directions request comes back with no route, drawing breaks instead of quietly doing nothing. If a place's name matches none of the known icon names, its marker shows the previous place's icon or fails because there is no icon at all. The validation popup should reliably appear centred over the screen. Users should see a sensible map in all of these cases, with a plain default pin when no icon fits.

In onPostExecute of the route-drawing task, the code already returns early when the parsed result is null. An empty list gets past that check and goes on into the point-building code, so I treat empty the same as null. In onMapReady, resID is a shared field set only through the sPlaceName if/else chain. A name outside that chain leaves whatever the previous place set, or 0 if nothing has matched yet. Passing 0 to BitmapDescriptorFactory.fromResource is probably invalid. I could add an else branch with a fallback drawable, but I have no generic marker asset. So I reset resID to 0 before the chain and, when it is still 0, use defaultMarker with HUE_RED. That is the same default pin the route detail screen uses, so the two screens look alike.

The popup is currently anchored with showAtLocation on popUpView. That is the view the popup itself shows, not a view already attached to the activity window, so the anchor has no valid window token. Anchoring to getWindow().getDecorView() is the usual fix, and the other activities get the same change. To test: an empty route list draws nothing and hides the progress bar, an unknown place name after a known one shows the red default pin, and the popup appears centred.